The fragment-navigation helpers in the base fragment navigation package are being renamed across the codebase. The navigator object that pushes a fragment onto the back stack gets a new name, and so does the enum of commit modes. In the single-scroll list view's gesture handler, the comment-opening path still uses the old navigator and mode names. It needs to move to the renamed API so it keeps compiling and still pushes the comments screen.

When the action icon is tapped, `GestureHandler` reads the current target position from `fragment.scrollController` and fetches that `FeedItem` from the adapter. Despite the icon's name, this opens comments. The handler builds a navigator over `fragment.getFragmentManager()`, sets its `fragment` to the comments fragment from `MediaNavigationFactory.instance.createCommentsFragment`, and commits with a PUSH mode. It then logs the "comment" action through `ExploreLogger`. The navigator class is `FragmentNavigator` and the mode enum is `NavigationMode`. Both are being renamed, to `BackStackRequest` and `BackStackTransition`, and this call site refers to the old names, so it must follow.

I only swap the type names and the two imports. The constructor argument stays the same, as do the assignment to `fragment`, the PUSH constant and the logging call. I won't touch the odd `actionIcon` naming or its comment, because behaviour must stay identical. Other callers need the same treatment. Those include the collection picker listener, the comment thread fragment (where `clickSource` becomes `source`) and the registration continuation (where `TransitionStyle.STANDARD` becomes `BackStackTransition.STANDARD`). Any remaining references to the old names in the project still need a search. A build is the main check. A focused test could confirm that tapping the action icon pushes a comments fragment onto the back stack and still logs "comment" with the target position.